When the app starts with the RAM bubble remembered as on, it restores the bubble from a background scope. Adding and updating the overlay window then happens off the main thread. The bubble should restore reliably whichever thread asks for it.

Today `showOverlay` runs all of its work on whatever thread calls it. It flips `showing`, launches the store-state save in `JsonConfig.applicationScope`, and touches `composeView` and the window. The settings switch probably calls it on the main thread. The restore path at app start calls it from a background scope, and window and Compose view operations have to run on the main thread. The simplest fix is at the entry point. If `Looper.myLooper()` is not the main looper, I post the same call to a main-looper `Handler` and return. Callers then need no changes, and the early return keeps the body from running twice.

Posting makes the background call asynchronous. Nothing here returns a value, so that should be fine. `hideOverlay` probably deserves the same check if it can be reached off the main thread, and that still needs a look. A Robolectric test should pin down two things. Turning the settings switch on adds exactly one ComposeView bubble showing the memory percentage. Tapping the bubble opens the splash activity with purpose 10.